The review tag selection item view is still tied to an older, layout-specific binding class. That class has no way to hold the tag selection presenter as its view model. I want this view on the shared write-review tag selection data binding, where the presenter can be set as the view model and read back. That keeps tag selection consistent with the rest of the write-review flow.

Right now `ReviewTagSelectionItemView` inflates `R.layout.review_tag_selection_item_layout` and wraps the root with `ReviewTagSelectionItemLayoutBinding.bind`. That binding only gives access to views. The `TagSelectionPresenter` the view creates lives beside it and is never part of the binding. `WriteReviewTagSelectionBinding` is a `ViewDataBinding` with `setViewModel(TagSelectionPresenter)`, so I switch the field type to it and bind through its `bindView` entry point. I keep inflating the same layout resource, so whatever builds the separator and the rest of the view hierarchy is unaffected. Presenter events that arrive before `bind` are still dropped, as the existing comment says. The data binding also needs a getter for the view model, so the presenter can be read back from the binding instead of being tracked separately. That getter goes on the binding class.

I still need to check that `bindView` accepts this layout's root. I also need to check that every view the class reads through `binding` exists under the same name on the new type. If the layout isn't a data-binding layout for `WriteReviewTagSelectionBinding`, binding would fail at runtime. A test should build the view and confirm that a presenter set on the binding is returned by its getter. It should also confirm that construction still works with `showSeparator` both true and false.